The helper that turns a dp value into pixels and adds an offset is reached through many different names across the graph views: computeCoordinate here, and other names elsewhere. Readers cannot tell that these calls do the same thing. I want one consistent name for this operation everywhere, with the scale-label positions in this view placed exactly as they are now.

In this view, the scale-label layout builds two label sets. The Y-axis labels run from the top down to "0", and the X-axis labels start at "5". Each label's position goes through ViewHelper.computeCoordinate with a dp amount and a pixel offset: 50 dp plus BLOCK_SIZE * i for the Y rows, and 6 dp plus (i + 2) * BLOCK_SIZE for the X columns. The bottom "0" label then gets an extra 4 dp and 16 dp added to its existing coordinates. Other views do the same dp-plus-offset step through offsetFromBase, scaledOffsetInt, createRowOffset and computeVerticalOffset. That duplication probably comes from each screen growing its own wrapper, and the fix is to route all of them through one helper, getDpPlusOffset.

I rename the call sites rather than keep computeCoordinate as an alias, because a thin alias would leave the same naming confusion in place. The risk is behaviour. I need to confirm that getDpPlusOffset takes the dp amount first and the offset second, and that it converts dp the same way computeCoordinate does, for instance along the same axis scale. Otherwise the labels would shift. I also need to check whether computeCoordinate has any callers left once this is done, so it can be dropped. A test should pin the computed scale1Loc and scale2Loc values, including the adjusted "0" label, to what they are today.